The support tests assume the logged-in distributor is member 2, with that id typed directly into their SQL. If the seed data gives the test user a different id, or new rows are seeded ahead of it, the tests count, insert and check against the wrong member. They then fail, or pass for the wrong reason. The tests should resolve the test user's id from its username.

The wallet-request filter test is also weak. It filters only by email, though the filter sheet joins several clauses. Its refusal check reads one request's status as a count. Both should be tightened.

Today every query in these tests that touches the current user writes `2` straight into the SQL. This covers the notifications insert and counts, the wallet_request `to_id` lookups, `balanceOf(2)`, the balance update before the refusal check, and the support_ticket `userid` filters. The app logs in as `USER`, and nothing ties that username to id 2 except the current seed. Other tests in the suite already look the user up, for example with `me()` and `WHERE username = ?`, so these hardcoded ids are the odd ones out. They will break as soon as the seed data shifts.

The fix I want is to resolve the id once per test. A `@Before` method runs `SELECT id FROM member WHERE username = ?` with `USER` and keeps the result in a field. Every query then passes that field as a bound parameter instead of the literal. I store it as the raw `Object` from the row, so it binds back into JDBC-style parameters with its original type. `balanceOf` already takes whatever `req.get("member_id")` returns, so passing the same value to it should be fine. I considered a helper called inline at each use. A single lookup per test is simpler, though, and it cannot drift within one test. The `support_category WHERE user_type = 2` filter stays as it is, because that 2 is a user type, not a member id.

The filter test needs more than the id swap. Right now it types only the email, so it exercises a single `strSearch` clause. The comment says the sheet narrows the list, and combining clauses is where a bug would most likely hide. So I also type the amount into `edtAmount`. The expected count then matches on `to_id`, status 0, email and `request_amt` together. The amount has to be typed the way a user would type it. I convert `request_amt` through `BigDecimal`, then `stripTrailingZeros().toPlainString()`. That avoids entering something like "500.0" or "5E+2", which the app's search might not match. The row I pick is still the largest pending request, ordered by `request_amt DESC`.

The refusal check has a bug of its own. `count("SELECT status AS n FROM wallet_request WHERE id = ?", ...)` reads one row's status as if it were a count. That only works by accident, because pending is status 0. Rather than keep the request id, I rerun the same matching count query after the refused accept. Then I assert the number of pending matching requests is unchanged. This states the requirement directly: the refused request stays pending and nothing else moves. It also drops `a.id` from the first select.

For the balance update I subtract one from the parsed typed amount, not from the raw column. That keeps the threshold in step with what was entered into the filter, and it is bound to `me`. One edge case remains. If several pending requests share the top amount and the email, the accepted row is the first visible one, not necessarily the row I read. Because the check counts all matching pending requests, it holds either way.

Alongside these changes, the `org.junit.Before` and `java.math.BigDecimal` imports are needed. I should also make sure `count` and `backend.one` accept varargs parameters in the base class, which they appear to. The tests should pin down three things. First, every notification, request, balance and ticket assertion targets the logged-in member, whatever its id. Second, the two-clause filter returns exactly the email-and-amount matches. Third, an insufficient-balance accept leaves the matching pending count intact.